The factory that provides `Info` for the info screen's module is written against unclearly named types `c_2` and `f_2` from package `oc`, not the Dagger library. It should use Dagger's own factory contract and null check, so that it matches the rest of the info wiring.

Today `InfoModule_ProvideInfoFactory` implements `c_2<Info>`. Its static `provideInfo(InfoModule)` returns `f_2.e(instance.provideInfo())`. It is unclear what `c_2` and `f_2.e` are. Probably they are the factory interface and the null check applied to a provides-method result. `InfoActivityInjector` is moving from `b_2` to `AndroidInjector` and `AndroidInjector.Factory`. This class should follow it onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping the `oc` types would leave this one factory tied to names nobody can read, when the rest of the wiring uses Dagger directly.

The method's shape stays the same. It still takes the module instance, calls `provideInfo()` and checks the result before returning it. The one edge case is `InfoModule.provideInfo()` returning null. It should still fail rather than hand back null, so a test should pin that down. A test should also show that a non-null `Info` comes back unchanged and that the class is assignable to `Factory<Info>`. The `get()` body and any other generated factories that still import from `oc` still need a look.